The listener that the code-login screen's binding class attaches to the login button has a name that does not match the button it serves or the other login naming. It should be renamed to something plain and consistent, so the binding reads clearly and is easier to maintain. Tapping login must behave exactly as before.

In CodeLoginActivity_ViewBinding the constructor finds the view with id tv_login, casts it into target.btnLogin, keeps it in loginClickView so unbind can detach the listener, and attaches a new GoLoginClickListener(this, target). The "Go" prefix is unclear. The field is btnLogin and the id is tv_login, so the listener should simply be LoginClickListener. I am renaming the class rather than wrapping or aliasing it, because a second name for the same thing would only add confusion. The constructor arguments, the binding and the target, stay the same, so nothing else in the constructor changes.

The class is declared somewhere else, probably as a nested or sibling class, and its declaration and every other reference need updating along with this call site. I still need to search the project for other uses, including the unbind path. A test should pin down that tapping tv_login still reaches the activity's login handler, and that after unbind loginClickView no longer has a click listener.